The DAO layer has redundant casts on results from Hibernate's session and load calls. Examples are the casts to CyclePlan in BaseCyclePlanDAO's delete methods and the casts to Couple and Patient in CyclePlanDAO. The results are already typed, so the casts add noise and may trigger compiler or IDE warnings. They should be removed without changing behaviour.

Both delete overloads in BaseCyclePlanDAO call load(id) or load(id, s) and cast the result to com.telvelix.model.CyclePlan before passing it to delete((Object) cyclePlan). The cast only compiles away cleanly if load already returns CyclePlan. This is probably the case in the generated base class, but I'll confirm the signature before dropping it. The sibling edits follow the same pattern: session.get(Class, id) in current Hibernate is generic and returns the entity type, so the casts on Couple, Patient and CyclePlan lookups in CyclePlanDAO and EmbryoDAO are redundant.

I'm not touching the (Object) cast in delete. It is what routes the call to the Object overload rather than to any more specific delete overload. Behaviour is unchanged: an unknown id still throws when Hibernate resolves the reference, as the comment says. There is nothing new to test. The project compiling and the existing delete and lookup tests still passing is enough. Other DAOs with the same casts probably get the same cleanup.